The app's background runnables still need the profileinstaller library at build time because they call it directly. Builds that leave the library out should compile and run. In those builds the profile write should simply do nothing, with no crash.

In f_2.run, kind 0 stands for the library initializer's background write. Today it calls ProfileInstaller.writeProfile on the Context held in j. That direct reference ties this class to androidx.profileinstaller, so a build without the library cannot compile it. The sibling runnable g_2 already reaches the private writeInBackground by reflection. It is now being changed to look up ProfileInstallerInitializer by name as well. I want f_2 to match that. Making the dependency optional in Gradle alone would not help, because the direct symbol reference would still be there.

So I look up "androidx.profileinstaller.ProfileInstaller" with Class.forName, get writeProfile(Context), and invoke it statically. I catch ReflectiveOperationException, which covers a missing class or method and a failure thrown inside the call. I log it through id.Logger under the tag "ProfileInstaller" and go on to return. Unchecked errors raised by the lookup itself, such as linkage errors, are not caught, so that case still needs a look. A test should check two things: with the library absent, kind 0 returns quietly and logs; with it present, writeProfile still gets the context. It should also confirm kinds 1 and others behave as before.